Encrypting from a stream breaks in two ways. When the input cannot say up front how many bytes it holds, as with a decompressing stream, the encrypted output does not decrypt back to the full original data. And when the destination fails while the final parts of the message are being written, such as a disk filling up, the call still appears to succeed. The result is silent data loss. Stream encryption must keep every byte of input of any length, and it must report any write failure as an EncryptionException.

The encryptor's encryptStream probably relies on something like the input's available() count to size or fill the literal data. For a GZIPInputStream that number says almost nothing about how much data remains, so the payload comes out short or wrongly framed. I think the fix is to read the input until end of stream and write the literal data in a way that does not need its length in advance. The other option is to first buffer the whole input into memory so the length is known. That works, but it defeats the point of a streaming API for large inputs, so I want to avoid it.

The second problem is in the teardown. The literal, compression, encryption and armor layers are closed one after another, and those closes are where the trailing packets actually reach the sink. If an IOException from those closes is ignored or logged, a full disk goes unnoticed. Each close has to run in the correct order, and any IOException from it must come back out as an EncryptionException, just like failures earlier in the call. I still need to check whether other entry points, such as encryptBytes or file encryption, share this path and behave the same way.

The test should pin down both cases. First, data pushed through a gzip round trip, encrypted with encryptStream, must decrypt to exactly DATA. Second, a sink that accepts only a few bytes and then throws must make encryptStream throw EncryptionException. The second case should use the encryptor built with both trailing flags set to true, so the extra layers they enable are also closed and checked.